When setting up a device, tapping the button that lists nearby Wi-Fi networks freezes the app if no network is in range, and also while Wi-Fi stays off. The UI thread spins until a scan returns something, so the setup screen hangs, possibly forever. The list should open at once, strongest networks first. When nothing is in range, or Wi-Fi is off, it should open empty so the user can carry on instead of being stuck.

Right now popUpWifiListDialog calls openWifi in a do-while loop until isEnabled returns true. It then calls startScan in a second do-while loop until getWifiList is non-empty. Both loops run on the UI thread. If Wi-Fi never comes up, or there is simply no access point nearby, the dialog never appears and the whole screen locks. I could move the waiting to a background thread with a timeout. But the dialog only shows the latest scan results anyway, so the honest fix is to ask once to enable Wi-Fi, ask once for a scan, and list whatever getWifiList holds right now, sorted by level as before. An empty list is a legitimate answer. I'll update the method comment to say it doesn't wait and that the list can be empty.

The test needs to show that the list opens immediately and empty when no network is in range. It isn't enough to check that the list is empty, because a version that waited for results could still "pass" if results eventually arrived. So I'll clear the shadow WifiManager's scan results and start a helper thread. If the dialog hasn't opened within 3 seconds, the thread injects a network called "Late". Once the tap returns, a latch is released, and I assert the dialog's listView has no items. Any waiting would leave "Late" in the list. I'll extend the existing setup-rules test and rename it to cover this.